The paint screen's toolbar reads the drawing state through a getter and flags named isDrawing, isCanUndo and isCanRedo. These names describe the paint view's internals rather than what the toolbar may offer, which makes the rules for showing clear/undo/redo and tinting them hard to follow. We want the state to say plainly whether undo/redo is available at all, whether undo is enabled and whether redo is enabled. Toolbar behaviour and navigation should stay exactly as they are.

Today PaintFragment calls binding.paintView.getPaintViewState() in two places. One is when the photo-load progress bar is hidden, where it restores the toolbar. The other is in navigateNextDestination, which only saves before navigating when tempBitmap is initialized and isCanUndo holds. The state handler shows mtvClearAll, ivUndo and ivRedo when isDrawing is true. It then tints ivUndo and ivRedo with either the enabled colour or the destructive colour, based on isCanUndo and isCanRedo.

The state type is being redefined as a data class, PaintViewState, with enableUndoRedo, enableUndo and enableRedo. Its doc ties these to the toolbar: undo/redo at all once anything was drawn, undo while strokes remain, redo while undone strokes remain. The paint view probably exposes it as a paintViewState property instead of a getter method. So this fragment needs mechanical renames: isDrawing becomes enableUndoRedo, isCanUndo becomes enableUndo, isCanRedo becomes enableRedo, and the getter call becomes property access. I'm keeping the branching and tint logic as it is. Folding visibility and tint into one flag would change behaviour, for example while redo is still available after everything has been undone.

The paint view, and any other callers of the old getter or the old flag names, still need a look so they use the same fields. A test should pin down the toolbar rules. Nothing drawn keeps the controls hidden. After a stroke, undo is tinted enabled and redo destructive. After undoing every stroke, redo is enabled and undo destructive. Navigating with undoable strokes still goes through saveActionBeforeNavigate.